In the telephony and Wi‑Fi signal icon code, a local named cellIconsPrimary sometimes holds the secondary icon table, which misleads readers. The comments also refer to setIconView rather than setView. Rename the local and fix the comments so the code reads truthfully, with no change in behaviour.

In updateIcon, the local cellIconsPrimary is picked by prefs.isThemeDefault(). It is the static cellIconsPrimary table when the default theme is on and cellIconsSecondary otherwise. So the name is wrong half the time, and it also shadows the static field of the same name. That makes the ternary read as if the field refers to itself. FunctionalityWifiSignalIconAction.showSignalIcon has the same pattern, so I'll rename the local to the neutral cellIcons in both places rather than fix only one. The comments in both methods name setIconView. They should name setView, which is probably the method that assigns iconView, though I still need to check that.

Nothing else changes. The theme choice, the array index by level, the drawable and the registered label all stay as they are. Both methods still throw on a level outside the table bounds or on a null iconView. A test only needs to confirm that each theme still gets its own table for each valid level.